Several activities and one adapter cast results that the compiler already knows the type of. `SerializationUtils.clone(...)` results are cast to `AppDevices`, `AppScenes` or `AppGroups`, and scene data entries are cast to `AppScenes.DataBean`. These casts add noise, bring IDE "redundant cast" warnings, and make the device-copying loops harder to read. I want them cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same devices, scenes and groups are copied and populated as before.

In this activity, three places make a deep copy of an entry from `Config.AllDeviceList` with `SerializationUtils.clone` and then cast the result to `AppDevices`. The first is the loop that builds `listDevices` and filters by `getDvcNum`. The other two walk `task.getSdkSceneDevices()` and `task.getSdkSceneDevicesSec()` and copy state, brightness and temperature onto the clone. The generic `clone` probably returns the same type it is given, and `Config.AllDeviceList` is probably a `List<AppDevices>`. If both hold, the cast is a no-op the compiler already infers. I should confirm both before dropping the casts.

The fix is to drop the explicit casts and leave everything else untouched. The same pattern appears elsewhere: AddLinkageActivity, TimeAutomationActivity (both the `AppScenes` and `AppDevices` clones), AddInductionActivity and CircadianRhythmActivity (`AppGroups`). ConditionMainListAdapter casts each `getDataBean()` element to `AppScenes.DataBean`, which is probably redundant only if `getDataBean()` returns a typed list. That needs a look before I remove it there. I keep the deep copy rather than switching to a shallow reference, because the code mutates state, brightness and temperature on the copy. Sharing the global object would corrupt `Config.AllDeviceList`.

The edge case is a raw or wildcard-typed collection. In that case removing the cast would not compile, or would need a different declaration, so a compile check across the project is the real verification. A test does not add much here. At most, a check that a cloned device's `setState` leaves the original in `Config.AllDeviceList` unchanged would confirm the copy semantics are still intact.